MainActivity still casts every result of findViewById: the tab containers to ViewGroup and the bottom bar to BottomBar. Those casts are redundant now that findViewById infers its return type from the assignment target, and lint probably flags them. They add noise and are inconsistent with the cleanup going on elsewhere in the app. The goal is to drop these casts with no change in behaviour, so the tab switching and bottom bar wiring work exactly as before.

In onBottomBar, each case for tab_card, tab_game, tab_home, tab_puzzle and tab_tool lazily looks up its container the first time it is needed. It casts the findViewById result to ViewGroup and then calls updateUi with the flag pattern for that tab. In onCreate, bottomBar is fetched with an explicit BottomBar cast before both the reselect and select listeners are attached. These casts come from the era when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the casts only duplicate information the compiler already has.

The fix is to delete the casts and leave the assignments as they are. I don't need to introduce local typed variables or a helper lookup method. Assignment to the typed fields is enough for inference, and a helper would only add indirection. The null checks, the lazy lookup, the updateUi argument order with its comment, and the listener wiring all stay untouched. One edge case is worth keeping in mind. With the generic version, a wrong view type still fails at runtime with a ClassCastException, at the same point the explicit cast would have failed, so nothing about failure behaviour changes. This assumes the compile SDK is new enough to have the generic findViewById, which the same cleanup in other activities suggests it is.

The same pattern appears in other activities, preferences and the toast helper, and they get the same treatment. No new test is needed beyond checking that the build compiles and that selecting each tab still shows the right container.